When a Mall object is passed through a Parcel, for example between activities or after state restore, its commission type, mobile commission and favourite status come back as defaults. The favourite flag and the mobile commission then show wrong values. All of these fields should survive parceling.

Right now writeToParcel writes six strings, an int array holding mallId, mode, type and pos, then commission as a float and gmtModified as a long. The Parcel constructor reads those back in the same order. commissionType, mobile_commission and isInFav are never written, so any Mall rebuilt from a Parcel keeps their defaults. That is why the favourite state and mobile commission get lost.

I will append the three fields to the end of both methods, in the same order: commissionType as an int, mobile_commission as a float, and isInFav as an int of 1 or 0. Parcel has no boolean write here, so an int is the simplest choice, and reading it back as non-zero is true. Putting them last keeps the existing sequence and array length intact. The javadoc on the constructor also needs updating to match. A round-trip test should write a Mall with non-default values for all three fields, set the data position back to zero, rebuild through CREATOR, and check that every field matches, with isInFav tested as both true and false.